The code casts values that already have the right type: the results of GsonUtil.JsonToBean and ARouter navigation lookups, and it calls toString() on Strings taken from an iterator. These casts and calls do nothing, clutter the code and trigger IDE warnings. They should go, with behaviour kept exactly as it is.

In PeerFragment, when the "gd_location" or "choose_gd_location" preference is set, the JSON is parsed into a CityBean through GsonUtil.JsonToBean, and the result is cast to CityBean. Dropping the cast compiles only if JsonToBean is generic and returns the class type it is given, which I take to be the case. I still need to confirm its signature before removing the cast. ARouter's navigation(Class) likewise returns the type it is given. The other way would be to keep the casts and suppress the warnings, but that keeps the noise for no benefit.

Nothing changes at runtime. Posting to RxBus under "location_default", calling initLocationConfig, and falling back to onRefresh all stay as they are. The same cleanup applies to UserInfoManager, QRCodeFragment and MyReceiver, and in MyReceiver it.next() on an Iterator<String> already returns a String. A successful build is the main check. Beyond that, a test that stores a CityBean JSON string and verifies that initLocationConfig receives it would confirm the behaviour.